When on-device avatar generation finishes, the native module hands the same result map both to the `onLocalAvatarDone` event and to the promise it resolves. A native map can only be handed across the bridge once, so one of the two deliveries can fail or arrive empty. Both the JavaScript listener and the awaiting caller should reliably receive the full result, including `stopReason`, on every exit path.

In `generateStream`, every exit builds a `WritableNativeMap` and passes it to `sendEvent("onLocalAvatarDone", ...)`, then to `promise.resolve(...)`. There are four exits: `no_model_path`, `engine_not_ready`, the completed path that carries `latencyMs`, and the exception path that puts the error message under `note`. A native map is consumed when it crosses into JavaScript, so reusing the instance is fragile. Depending on which side consumes it first, the event listener or the promise probably ends up with a consumed map or a runtime error. The existing test even asserts `assertSame(result, events.last().second)`, which treats the sharing as intended.

I'll give the event its own `result.copy()` at all four call sites and keep the original map for `promise.resolve`. Copying before sending means the promise always gets an untouched map. I could build two separate maps instead, but that would duplicate each `apply` block and let the two drift apart. In the test, assertSame becomes assertNotSame for the completed case, and the engine_not_ready case gains a new assertNotSame. The test should also check that the event copy still carries `stopReason`, so that a copy that is distinct but empty would fail.